GET requests send their query parameters without URL encoding. Any value containing reserved characters is therefore refused by the server, so every caller has to pre-encode its values by hand, as the health wait-handler count call does for its "{}" body. Callers should be able to pass plain values and have GET requests work.

Today addGetParam in VolleyHttpRequest joins key=value pairs raw. That is why getHealthyDateNum in RequestService wraps "{}" in Uri.encode: a raw "{" in the query gets a 400. Encoding once, centrally in addGetParam with URLEncoder and UTF-8, fixes every GET caller at once. A per-call workaround would have to be repeated, and a caller could forget it. Once the central encoding lands, the manual Uri.encode has to go, or the braces would be encoded twice. The Uri import then becomes unused. Other GET callers that pre-encode their values probably exist too and need a look.

There are edge cases. Entries with a null key or value should be skipped rather than rendered as "null". If every entry is skipped, the method must return "" instead of calling substring with an end index of -1. Tests should pin down a few cases. "{}" becomes "%7B%7D". The pairs {a=1, b=2} still give "?a=1&b=2" in map iteration order. An all-null map gives "".